The code comments in the password-change screen, and in other screens such as feedback and payment-receipt upload, are written in Chinese. Some are half Chinese and half English. Contributors who don't read Chinese can't follow what the code intends. Every comment should be in English, with its meaning unchanged.

ModifyPasswdActivity has three Chinese comments. The class doc says it changes the login password from the old, new and repeated entries, then logs out and logs in again. An inline note in the setup explains why each of the three fields gets an InputWatchers.watch listener on btConfirm: submit is allowed only when all three are filled. The doc on onActionDone says the server has already ended the login, so local login state is cleared before logging in again. I'm only translating these, keeping the wording faithful so the intent stays accurate. No identifiers or logic change, and I won't rephrase anything beyond what the Chinese says.

The same pass covers other screens. FeedBackActivity's docs on onDownClicked and hideRetry get translated. UploadCredentialsActivity has a mixed-language class doc and notes about scaling images taller than 1080 and about enabling btSubmit. The remaining Chinese comments elsewhere still need a check. Since behaviour doesn't change, there is nothing new to test beyond confirming the build still compiles.